The back-button handling that sends the user to the home screen names its intent variable `setIntent`, which reads like a call to Activity's `setIntent` method and misleads readers. The same misleading names appear in the login screen, along with a `subMenu2` that has no counterpart. The code should be renamed for readability, with no change in behaviour.

In MainActivity's `onBackPressed`, the top-level branch builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, then calls `super.onBackPressed()`. The local is called `setIntent`, which collides in spirit with the inherited `Activity.setIntent(Intent)`. It isn't a compile problem, because locals and methods live in separate namespaces. But anyone skimming `setIntent.addCategory(...)` could read it as the activity's own intent being modified. `homeIntent` says what it actually is.

LoginActivity's `onBackPressed` has the identical block, so I'm renaming it the same way to keep the two consistent. Its `subMenu2` becomes `subMenu`, since nothing there is numbered one. I'm deliberately not pulling the home-intent code into a shared helper yet. That would be a structural refactor across two activities, and this pass is only about names. Nothing runtime changes, so no new test is needed beyond confirming back navigation from the top level still lands on the home screen.